The test suite carries opaque requirement codes such as J7, J11, J12, J13, J17 and J18. They show up in class names, Javadoc and inline comments, and they mean nothing to anyone reading the tests without the original numbering scheme. The side-menu header test class is even named after its code. The tests should describe what they cover in plain words, and class names should say what they test, so that a newcomer can find and understand a test without a lookup table.

The subject-one exam test's class Javadoc lists what it covers by code: J11 is the mock exam, J12 its study hours, J13 sharing, J17 hour records and J18 study progress. Inline comments repeat the codes. One marks the claimed-hours record check as J17, and another tags the share button click as J13. The test also points at J7HeaderTest.FakeMedia when it registers a fake media content provider under MediaStore.AUTHORITY. The codes belong to a numbering scheme that no longer helps a reader.

The side-menu header test class is being renamed to HeaderTest, and its Javadoc loses the J7 prefix. This file therefore has to reference HeaderTest.FakeMedia, or it will stop compiling. In the class Javadoc I keep the plain descriptions and drop the codes. The J17 comment still carries useful intent, so I keep its text and remove only the code. The J13 comment gives nothing but the code, so I delete it outright; the share click and the WEIXIN toast assertion that follows already show what is happening.

Behaviour stays exactly the same: no assertion, timing value like Session.ptime, or server setup changes. Other test files probably carry similar J-codes and reference the renamed class, so I still need to search the project for J7HeaderTest and stray J-number comments. The real check is that the suite compiles and these tests pass unchanged after the rename.